Rotating the chat screen breaks it. When the activity is recreated, the system restores the chat fragment on its own, but the fragment has no way to come back without its peer name and peer id, so it either fails to be recreated or loses who the conversation is with. The activity also adds a second chat fragment on top of the restored one. There is one more problem: the appointment menu items are fetched over the network each time the screen resumes, and an older reply can still arrive after a newer refresh has started. Chat should survive rotation with one fragment that still knows its peer, and stale appointment replies should not touch the menu.

Right now ChatFragment has only a two-argument constructor that sets peerName and peerId. The fragment manager needs a no-argument constructor to rebuild a fragment after a configuration change, so restoration can't work as things stand. Even if it did, the two fields live only in memory and would come back null. On the activity side, ChatActivity always builds a new ChatFragment and adds it with the tag "chat". After a rotation that stacks a fresh fragment over the one the manager already restored.

The fix on the fragment side is to add an empty constructor and keep peerName and peerId across recreation. I write them into the saved state in onSaveInstanceState and read them back in onCreate before calling super, so anything the base class does during creation already sees them. I keep the constructor arguments as the defaults when reading. Moving the fields into setArguments would also work, but that bundle is already built in the activity around conversationId and chatType, and the two-argument constructor is the existing entry point. The saved-state route lets me leave that alone. In ChatActivity I look up the fragment by the "chat" tag first, and only build, set arguments on, and add a new one when the lookup returns null.

For the menu, addAppointmentMenuItems enqueues getAppointmentDoctorBase, and the menu refresh runs on every onResume. It clears the extend menu and re-registers the items. An older response can land after the clear and add items the new pass will add again. I keep a reference to the pending call and cancel it before clearing, and onResponse skips its work when call.isCanceled(). Cancellation might not stop a callback that is already queued, so I check the flag inside the callback instead of relying on cancel() alone. The fragment's destroy path should probably cancel the call as well; that still needs a look.

A test should rotate the chat screen and confirm that only one fragment is tagged "chat" and that it still has the original peerName and peerId. A second test should resume twice in quick succession and confirm the appointment items show up only once.